When I long-press a card in the card view of a table and pick an entry from its context menu, such as "Employee details" or "Approve", the action should apply to the card I pressed. Today it can apply to a different record, whichever position the card holder last stored, so a user can approve or open the wrong employee. The menu should always act on the long-pressed card. Separately, the card screen's automatic jump when a table has no rows should fire exactly once, not again when the screen is stopped and resumed.

The card holder in TableCardAdapter builds its context menu in onCreateContextMenu, and the selected item is resolved against a position the holder keeps through setPosition. Nothing in onCreateContextMenu itself refreshes that position, so the menu uses whatever was recorded earlier, probably from a click or a bind. A long-press alone does not move it. That is why a menu opened on the second card can still target the first record. The existing tests used the menu helper on index 0 and on index 1, and probably passed only because the stored position happened to match the record each test expected.

The smallest fix is in the adapter. The first thing onCreateContextMenu does is call setPosition(getAdapterPosition()), before the menu is built. The holder that receives the long-press is the one the user pressed, and getAdapterPosition gives its current place in the adapter. I prefer this to recording the position in a separate long-click listener because the context menu callback is the one place every long-press menu passes through. Since the value is read at the moment the menu opens, the menu follows the pressed card even after the list has shifted.

The tests have to prove the menu follows the pressed card. I change the details case to open the menu on the second card and expect keyfield "2". The action test long-presses the tableCardContainer of list child 1 directly, chooses "Approve", and checks the toast for record 2 and that row 1 of employees becomes "Approved". I also add a case that opens the activity with a "jump.empty" extra for an empty view. It expects exactly one start with viewLink "3:0:0", and nothing more after pause, stop, restart and resume, using nothingMoreStarted from TableTest. That guards against the jump repeating on resume. Whether the activity already behaves that way still needs a look.